The recycle delivery fragment, along with several sibling fragments, is out of step with the fragment base class and list adapter it builds on. Its lifecycle hooks, dependency-injection hook, data callback, host-activity reference, close and hide-keyboard calls, and adapter teardown all use names the current base API no longer provides, so these screens do not build. The adapter cleanup call is also spelled differently from fragment to fragment. These fragments should compile against the current base class and adapter again and behave as before. That means the delivery screen still returns an OK result and closes after a successful submit.

Today RecycleDeliveryFragment extends SimpleFragment but overrides onCreateContentView for inflation, initView(Bundle) for setup, and setupActivityComponent for the Dagger wiring. It returns a field named activity from getActivityContext, calls closeSelf after a successful submit and hideKeyboard before scanning, implements showEmptyData, and calls detachRecyclerView on the adapter in onDestroyView. The base fragment and adapter now expose a different vocabulary. Inflation is initView(inflater, container, state) and setup is initData(state). Injection is setupFragmentComponent, the data callback is setData, the host is _mActivity, and closing is pop(). The keyboard is dismissed with hideSoftInput, and teardown is releaseAllHolders. So these overrides no longer override anything, and the calls point at members that probably no longer exist.

I could add shims to the base class that forward the old names, but that leaves two vocabularies to maintain. The siblings (MerchantStoreProductChoiceFragment, MerchantStoreProductSyncFragment, StoreAuctionListFragment, StoreAddressListFragment) show why one vocabulary is better. Their adapter cleanup is spelled three ways today: detachRecyclerView, detachFromRecyclerView, and an unclear one-letter d. I would rather move every fragment to the current names in one pass so teardown reads the same everywhere.

These are renames, so the logic inside each method stays put. initData still reads getArguments() with no null guard, and the comment warning that creation must go through a factory stays true. showSuccessAndClose still calls setResult with RESULT_OK before closing, and I keep that order so the caller gets the result before the fragment is popped. In onDestroyView the adapter release still happens after the layout manager is cleared, and before the listeners are nulled. I still need to check that the view contract this fragment implements now declares setData rather than showEmptyData, and that the getActivityContext override still matches its interface. Any remaining fragments on the old base API need the same treatment.

Verification is mainly that the module compiles. After that, a manual or instrumented check should confirm a few things. Opening the delivery screen through its factory still loads the ids. A successful submit shows the toast, returns RESULT_OK, and closes. Tapping scan hides the keyboard before the camera permission request. Leaving the screen releases the recycler without crashing.